The delivery address picker isn't wired up correctly. Its state changes are meant to go through the location selector reducer, but the view model can't reach it as it stands. When deleting or updating a saved address fails with an error that isn't a bus event, the user should get a proper alert with a title and an explanation, not some other kind of message.

The view model's doc comment says every state change goes through store.reduceLocationSelector. The store is declared as ScreenReducers<LocationSelectorStateModel>(app, 18). The reducer is a top-level extension on plain, non-generic ScreenReducers in the locationselector package. So the view model has to import it, and the store should drop the type argument so the receiver matches; probably ScreenReducers no longer takes one at all. I keep the 18 as it is. The reducer rebuilds the header and sections after every action except a RowClicked whose item isn't a location row, where it returns early, so nothing else in the view model has to recompute them.

In both failure handlers, a BusEvent still goes to showErrorSnack. The fallback currently calls view?.showMessage with a title and a body, the "something went wrong" string plus the delete-specific or update-specific message. A title-and-body pair fits an alert dialog, so both handlers should call showAlert with the same strings. I still need to confirm that the host view interface declares showAlert with that signature. A test should check that a non-BusEvent failure on delete and on update calls showAlert with the right string pair. It should also check that a BusEvent still produces only the snack.